The environment configuration menu has a form for each backend service value (auth, configuration, coupon, customer, location, loyalty, place, PPOB, sync ticket, ticket, membership, quick book, web membership and Wuzz order), but there is no screen that hosts it. We need a screen that shows this form under a toolbar with a back button, an empty title and a reset button. Each field edit should reach the callback for its own service, and the save button should reach the save handler. Otherwise the settings cannot be edited, saved or reset from the app.

This file has the row-level composables such as ItemRow but no entry point that puts the env-config form on screen. EnvConfigFormScaffold exposes its inputs as positional callbacks (onFirstFieldChange through onTwelfthFieldChange, plus onMembershipChange and onWuzzOrderChange). Callers think in terms of services, so a screen-level composable should take one named callback per service and translate. I'll keep that translation in one place, in a Scaffold whose topBar is the shared AppToolbar with an empty title. AppToolbar already gives the back navigation and a reset TextButton tagged "buttonReset", so there is no need to build another toolbar here.

The mapping is the part most likely to go wrong. Positions one to three are auth, configuration and coupon. Four is customer, five location, six loyalty, seven place, eight PPOB, nine sync ticket, ten ticket, eleven membership and twelve quick book. The two named slots are web membership and Wuzz order. Fourth and sixth are easy to skip when listing the arguments out of order, so I'll check each one against the service list. The form scaffold is called in an unusual way: it returns something that takes the Scaffold content padding, the current composer and 0. So I need the currentComposer import and must pass the Scaffold's `it` through, not drop it. It is unclear why the API has that shape. I'll match it and not wrap it differently. AppToolbar lives in app.core, and this file has no import for it yet; I need to check whether that resolves from this package or needs an import.

A UI test should set each field in turn and assert that only the matching service callback fires with the entered text. The customer and loyalty slots need particular care. The test should also click the node tagged "buttonReset" and expect onReset, press back and expect onNavigationBack, and check that the save action calls onSaveBtnClicked. Checking that the toolbar title is empty is cheap as well.